The view-binding classes call ButterKnife through short, unclear names like `f.b` and `butterknife.a.f`. Those names don't match the library's public API, so the bindings are hard to read, fragile to maintain and may not compile against the real library. Binding should use ButterKnife's normal, readable API.

Right now `BigPhotoActivity_ViewBinding` imports `butterknife.a.f` and calls `f.b(source, id, description, type)` to bind `viewPager` from `R.id.vp` and `viewBar` from `R.id.view_bar`. Judging by the arguments, `f.b` does the required-view-plus-cast lookup. That means its proper name is `Utils.findRequiredViewAsType` from `butterknife.internal`. I'll switch the import and both calls to that. The ids, description strings and target classes stay the same, so the error messages for missing views stay the same too.

I could add a local alias or wrapper, but that would keep the unclear naming alive. It's better to use the library's own names everywhere. This class has no click bindings, so the listener rename doesn't apply here. Sibling bindings still need the same treatment: `f.a` becomes `findRequiredView`, `f.c` becomes `castView`, `b_2`/`a` become `DebouncingOnClickListener`/`doClick`, and `@BindView(a = …)` becomes `@BindView(…)`. A test should confirm that both fields bind to the right types and that a missing view still fails with the field description.